Several classes still cast values read from maps and lists that are already typed with generics, for example in NatVO's pool handling. These casts add noise and compiler warnings. I want them cleaned up without any change in behaviour.

In NatVO, the value read from audRouter.getUsedIPfromPool() for mstrPoolName is cast to List<String>. The value read by index from udPoolTableVO.getPoolIPList() is cast to String. These casts are probably left over from before the collections got type parameters. If getUsedIPfromPool() is declared as a map of String to List<String> and getPoolIPList() as a List<String>, the casts do nothing. The first one may also raise an unchecked-cast warning. I need to confirm those declarations before I drop the casts, because the code will not compile without them if either getter returns a raw type. I am not adding @SuppressWarnings, because that would hide the warning and leave the clutter in place.

Behaviour stays the same. A pool with no entry still returns null and takes the fresh-list path. The mnAllocatedSize-1 indexing is untouched. The same cleanup goes into Glbp, Vlans, DebugThread and Frame_relay, and it depends on getPorts(), dlciMap and pvcAllocated being typed. The existing tests only need to pass unchanged.